The room top view has two observers on the "room_message_only_show" event key, each expecting a different payload type. When one type is posted, the observer typed for the other still receives it, which can crash or misbehave. Each observer should react only to its own payload type, so red envelope messages are handled reliably.

Right now two LiveEventBus observers subscribe to the same key, "room_message_only_show". One is typed as RoomMessage and passes it.redEnvelope to handleRoomMessage. The other is typed as RoomMsgContent.RedEnvelope and passes it straight through. A shared key probably means a shared channel, so whatever gets posted reaches both lambdas. The generic type is only a compile-time promise. So when a RedEnvelope arrives, the RoomMessage observer touches .redEnvelope on the wrong object and likely hits a ClassCastException, and the reverse happens too.

Renaming the key would be cleaner. But the posting side may live elsewhere, and I would rather not touch other files without checking them. So I'm subscribing both observers as Any and guarding each with an `is` check, which lets each one handle only its own type and drop the other quietly. A test should post each payload type on this key and check that handleRoomMessage runs exactly once per post, with no exception.